The pager adapter's tab records keep a tag value that nothing ever reads, which suggests tabs can be looked up by tag when they cannot. Each tab record should hold only what the adapter actually uses, while existing callers keep working unchanged.

Right now `addTab(title, tag, clss, args)` wraps its arguments in a `ViewPageInfo` that stores `title`, `tag`, `clss` and `args`. As far as I can tell, the adapter only draws on the title, class and args when it builds fragments and page titles. The stored `tag` is dead weight and misleading. I still need to search the project to confirm nothing reads `ViewPageInfo.tag`. The class is package-private and static, so any reader would have to sit in the same package.

I'll remove the field and narrow the `ViewPageInfo` constructor to title, class and args. I'm deliberately keeping the public `addTab` signature, tag included, and letting it ignore the tag. Changing that signature would mean touching every screen that adds tabs, for no benefit. A test should add tabs and check that the count, titles and instantiated fragment classes with their args are unchanged.